The search results fragment no longer builds against the rest of the app. Its view bindings, the base fragment's binding and disposable members, the view model factories, the controller listeners, the visibility tracker, the book detail navigator, the search result item and the hot keyword item binding have all moved on, and this screen still uses the old names, including a couple of unreadable calls on the result list. It needs to compile again and keep its behaviour: filter chips, empty-state recommendations, hot keyword taps, paging, scroll-to-top and analytics. Sibling fragments are being brought over the same way.

Right now SearchResultFragment imports FilterSearchItemBinding and SearchResultBinding from a bare databinding package. It reads views through a binding property and adds subscriptions to disposable. It calls methods that no longer resolve: the SearchHintViewModel.Factory constructor, setBookItemClickedListener and setMFlItemClick on the controller, and setPartialImpressionThresholdPercentage on the tracker. On the result RecyclerView it calls j and q0, which are unclear names. From context, j takes the load-more scroll listener and q0(0) runs right after setBooks, so they are addOnScrollListener and scrollToPosition. Every one of these needs to point at the current API.

The base fragment now gives the typed binding as mBinding and the composite as disposables. TagBookListFragment is dropping its own cast-based binding getter for the same reason. I'll use the base members directly rather than add a local alias. Bindings come from app.ui.binding. The chip binding is imported as FilterSearchItemBinding2 aliased to the old name, as TagBookListFragment does, so the chip-building code reads the same. Its inflate takes only the inflater and the parent. After inflating, each chip is still passed to filterGroup.addView. I need to check whether the two-argument inflate attaches to the parent. If it does, that addView would fail with a child that already has a parent.

The controller now exposes bookItemClickedListener and mFlItemClick as assignable function properties. The tracker exposes partialImpressionThresholdPercentage as a property, which HomeFragment is also being moved to. The hint view model's factory is named SearchHintViewModelFactory, in line with SubRecommendViewModel's. In the analytics loop the search item carries id, not bookId. The hot keyword binding names its marker view itemImage. FlowLayout's item click listener now hands back the clicked view, not an index. I look the keyword up with flowLayout.indexOfChild(it). That depends on hotKeywords and the flow layout's children staying in the same order, which the existing comments already require. If the container ever held anything besides the keyword views, the index would drift, so the rebuild has to keep clearing it first.

BookDetailActivity.navigator.start no longer takes the named args, posId and vpInfo parameters. A book click passes "search" positionally. For the empty-recommend view I pass the book id, "search" and totalCount in that order. This means searchModel's recommendId, positionId and the view-pager info no longer reach the detail screen from here. I should confirm against the navigator what the fourth parameter means. I also need to check whether the extra detail context is needed anywhere, so the empty-recommend path doesn't quietly lose analytics fields.

emptyAdapter, searchModel and totalCount go from private to internal. TagBookListFragment's viewModel gets the same treatment. Other code in the module probably reads them now, and that should be confirmed. Nothing else about their initialisation changes.

Other call sites in the module have to move in step: the tag list fragment, the home fragment and the sub-recommend fragment. A test should cover these points. Submitting filters rebuilds the chips with no duplicates, and clearing a chip resets the right selection index (1, 2 or 3) and searches again. A keyword change clears filters, and repeating the same keyword keeps them. On an empty result the filter bar shows only while chips exist. New results scroll the list back to position 0, and load-more fires from the scroll listener. Tapping the nth hot keyword opens search with hotKeywords[n], and only the first two keywords show the marker image.